Diagnosis code asks the data-stream manager for the device position under several different names, and it gets the diagnosis-results JSON under more than one name too. The callers expect a fixed array layout: latitude, longitude, locating type, address and, for the broadcast, city. Nothing guarantees that layout or says what happens when no fix is known, so the session's GPS broadcast and vehicle-info setup can fail or fill in nulls. There should be one way to read the current position, always with those five entries and with empty strings when unknown. There should also be one way to turn system statuses into the "diagnose_data" JSON.

In this session class, four places fetch the position through `DataStreamManager.getGpsInfo()` and then index the result directly. `sendGpsBroadcast` reads it for the intent extras, and the three vehicle-info paths call `setLat`, `setLon` and `setGpsType` from indices 0 to 2. The comments beside them already spell out the contract they rely on: at least four entries, or five in the broadcast, in a fixed order. Elsewhere the same data is requested as `getGpsLocation()` or `getLocationInfo()`. The manager itself only has loose array fields (`gpsInfo`, `location`, `locationInfo`), and as far as I can tell nothing fills them. So an indexed read probably hits null and fails.

I would rather not wire up a setter to keep one of those fields current. Instead, the manager should build the array on demand from `MainActivity.getLocationInfo()`. It returns five strings in the documented order, and when there is no location yet it returns five empty strings. That meets the largest length any caller assumes, so no index here can go out of range. The web fragment already treats an empty latitude or longitude as 0 before parsing, which fits. Lat and lon come through `String.valueOf` on the location object's values. Type, address and city are made non-null. As a result, the vehicle info gets "" rather than null when the position is unknown.

The JSON side has the same split. This class calls `toDiagnoseJson(systemStatusList)` to fill "diagnose_data", while the back-diagnosis fragment calls `buildDiagnoseData(statusList)`. I am folding both into a single conversion of the status list, so the report, remote and cloud paths all carry the same structure. The other callers, `ReportParamBuilder`, `CaldevikWebFragment` and `AitBackDiagFragment`, move to the unified methods at the same time. I still need to search for any other caller of the old names.

A test should check two cases. With no location available, the array has length five and every entry is empty. With a known location, the entries come back as lat, lon, type, address and city in that order. It should also check that "diagnose_data" produced from a given status list is identical whether it comes through the session or through the back-diagnosis fragment.